The tire count selection screen's observer reads the wrong view-model state. It treats the loading flag as if it held the chosen front and rear counts. It treats the total count as if it held the tire sizes per position. Both properties are plain nullable values in the view model, so the observer does not line up with it. Now that the selected purchase info is a real tire-info object, the screen should read the chosen counts and the tire size from the right state. It should also write the front and rear subtotals into the total-price views.

Right now `observeTireInfo` collects `getViewModel().selectedCount` and picks the single layout or the front/rear layout from `all`. It then checks `getViewModel().isLoading.value` to decide whether spinners get their default positions and whether subtotals and the total price are bound. It reads `.frontCount` and `.rearCount` off `isLoading`, and `.all`, `.front` and `.rear` off `totalCount`. The view model declares `isLoading` as `Boolean?` and `totalCount` as `Int?`, so those member accesses cannot work. The observer plainly needs a "chosen counts" value and a "tire size" value, and it is borrowing the wrong names for them.

The cause is a naming mismatch. The view model is being reshaped so that `selectedCount` carries a `TireModel.PurchaseInfoTireInfo?` instead of an `Int?`, which is what `observeFilterType` already assigns into it. I want the count-dependent logic to read `viewModel.tireCounts`, which must be the state holding `frontCount` and `rearCount`. The size labels should come from `viewModel.tireSize` with its `all`, `front` and `rear`. I still need to confirm that both properties exist on the view model with those shapes, and that `bindTotalPrice` accepts whatever `tireCounts.value` holds.

I am also switching from `getViewModel()` to the `viewModel` property. `observeFilterType` is moving to `viewModel` at the same time, and the two extension functions on `TireDetailSelectCountFragment` should reach the view model the same way. I could keep the accessor and just rename the flows behind it, but then the two observers would diverge for no reason.

On binding, the subtotals should go to `TireDetailSelectFrontTotalPrice` and `TireDetailSelectRearTotalPrice` instead of the `...Subtotal` views. The binding class is gaining many layout fields, such as the single and front/rear layouts and their size, discount and price text views. I still need to check that the layout defines the two total-price ids and that the old subtotal ids are no longer expected. For the size argument I pass `tireSize.value?.front ?: ""` and the matching `all`/`rear` forms, so `bindTirePosition` always gets a string and shows an empty label when the size is unknown. I should check that `bindTirePosition` takes a non-null string there.

Several edge cases stay as they are. When `tireCounts.value` is null, the single layout sets its spinner to index 3. The front/rear layout resets the single spinner to 0 and sets front or rear to index 2 only where that position has info. Subtotals are bound only when `tireCounts.value` and both its `frontCount` and `rearCount` are non-null, so one missing count skips both. The total price is bound for either layout whenever `tireCounts.value` is non-null. A null `tireInfo` still leaves the screen untouched. The `!!` after the null checks reads the flow's value again instead of capturing it once. I am keeping that shape for now. The comment above the total-price block still mentions `isLoading`, so it needs a look.

Tests should fix the behaviour around `tireCounts`. With no counts, the single spinner goes to 3, and on the front/rear path only positions with info go to 2. With only one of front or rear count, neither total-price view changes. With both counts, each subtotal lands in its total-price view. A missing `tireSize` shows an empty size label instead of failing. Switching filter tabs through `observeFilterType` should also re-render through this collector.